The landscape playback toolbar (PlayBackLandscapeToolBar) misspells "cancel" as "cancle" in the private method that clears pressed button states, in the flag that stops a finished or dragged touch from expanding the bar, and in the Javadoc and inline comments that refer to them. The misspelling makes the code harder to search and read, and a reader may think it names something different from a cancel. Please correct the spelling everywhere it appears in this class so names and comments read consistently. Touch handling, expansion, collapse and button dispatch must behave exactly as they do now.

Today the class has a private boolean mIsCancleLongTouch and a private method cancleAction(). The method resets pressed state on the toolbar buttons, beginning with mPausePlayButton and mShotPictureButton. The flag is cleared on ACTION_DOWN and set once a move passes isCanMove, and again on UP/CANCEL. The delayed long-press runnable reads it after decrementing mTouchCount, and expands the bar only when the count is at or below zero and the flag is still false. cancleAction() is called from that runnable before expandedControl(true), from the UP/CANCEL branch of the other switch, when a drag starts, and at the end of UP/CANCEL handling.

The problem is only the spelling. It also appears in the Javadoc that lists which methods depend on the initialized button list, and in the comment explaining the long-touch guard, so the fix has to cover prose as well as identifiers.

I will rename the field to mIsCancelLongTouch and the method to cancelAction(), and update the two comments to match. I considered leaving a deprecated alias with the old name, but both members are private. Outside this class they can only be reached through reflection, which this toolbar probably does not use, so a plain rename is enough. Since no other files change, I still want a project-wide search for the old spelling to confirm that nothing outside the class, such as a layout, test, or proguard rule, refers to these names as strings.

The edge cases come down to completeness. Every reference has to be renamed together: the field declaration, its reset on DOWN, its sets on drag and on UP/CANCEL, its read in the runnable, the method definition, and each call site. The code would not compile if one were missed, but a stale comment would not break anything, so the comments need checking by eye. I must not change the order of cancelAction() and expandedControl(true) in the runnable. I must also leave the mClickMode checks, the mTouchCount arithmetic, and the playSoundEffect call untouched.

Behaviour does not change, so existing tests should pass without modification. If tests are written, they should pin down the current touch semantics. A quick tap in click mode dispatches the pressed button and clears pressed states. A drag past the isCanMove threshold clears pressed states and prevents the delayed long-press from expanding the bar. A held touch with no movement expands once the runnable fires. After any UP/CANCEL, no late expansion happens.